Picking a station on the metro scheme in the selection dialog runs its own copy of the toggle logic instead of the routine that list rows use. The two paths can drift apart. A station tapped on the scheme should behave exactly like a tapped row, going through the same shared handling.

In attachScheme, the MetroClickHandler passed to MetroMapView is an inline lambda. It adds the name to `selected`, or removes it if it was already there. Then it calls updateSelection and, in searchMode, fires selectionListener with a copy of the set. That duplicates what a row toggle does. The rest of this dialog routes its actions through numbered indirections such as ClickHandler(this, 3) and ActionHolder(7, this). So I'll forward the scheme click to FunctionRefAdapter(15, this) and invoke it with the picked name, letting one code path own the toggle.

I still need to check that slot 15 really performs the same add-or-remove, updateSelection and searchMode listener call. If it doesn't, scheme picks would silently change behaviour. I'll also update the KDoc to point at the adapter. A test should tap a station twice on the scheme and check that it is selected, then unselected. It should also check that the listener fires only in searchMode.